The ad code refers to the Google Mobile Ads classes through short, unclear names such as `d.e.b.b.a.e0.a`, `l_2`, `f_2.a` and `m`. The interstitial manager, the app-open manager, the native/banner loader and the splash screen all do this. Nobody can tell at a glance which class is an interstitial, a load callback, a request builder or an error. That makes the ad flow hard to review and risky to touch. I want these references to read as the real SDK type names, with no change to how ads load, show or refill.

Right now `InterstitialAdManager` keeps its AdMob slot in a field typed `d.e.b.b.a.e0.a`. It listens for full-screen events with an anonymous `l_2`, whose `b` override takes a `d.e.b.b.a.a`. It loads through `d.e.b.b.a.e0.a.a(...)`, passing a request made by `new f_2.a().c()` and a `b_2` callback whose failure override takes an `m`. The way these are used suggests what they are: the field comes back from a load callback, gets a content callback attached with `b(admobListener)`, and is shown with `d(activity)`. That fits the SDK's `InterstitialAd`, `FullScreenContentCallback`, `AdRequest.Builder`, `InterstitialAdLoadCallback`, `AdError` and `LoadAdError`. The unclear names are the whole problem. The behaviour is fine, but nobody can read it.

I'll swap each type reference for its `com.google.android.gms.ads` name and change nothing else. The single-letter method calls and overrides stay exactly as they are: `a()`, `b(...)`, `c()`, `d(activity)`. So do the `super` calls inside each override. Renaming those methods would mean proving that each letter matches a specific SDK method. That is a separate, riskier job, and it would change which methods the anonymous classes override. Limiting this pass to type names keeps every call and override target the same, so runtime behaviour cannot shift.

One detail matters inside this file. It already refers to `com.facebook.ads.InterstitialAd` by its full name, so I won't import the Google `InterstitialAd` by its simple name. I'll write it out in full for the field, the return type of `getOrLoadAdmobInterstitial`, the static load call, the load callback parameter and the local in the show path. `AdError` gets the same treatment in the full-screen callback, because Facebook's error type probably sits nearby in the Facebook listener code. `AdRequest`, `FullScreenContentCallback`, `InterstitialAdLoadCallback` and `LoadAdError` don't clash with anything, so they can be imported normally.

Three other places must move at the same time so the same types are spelled one way throughout. `AppOpenManager` uses `AppOpenAd` and its nested load callback, and `createAdRequest` returns `AdRequest`. `AdLayoutLoader` uses the native `NativeAd`, `AdView`, `AdListener`, `AdLoader`, `NativeAdOptions` and `VideoOptions`. `SplashActivity` calls `MobileAds` and receives an `InitializationStatus`. Any further files that still import `d.e.b.b.a` types will need a look. I also still need to check that the SDK on the classpath exposes these names with the method signatures the overrides assume. If it doesn't, the `@Override` annotations will catch it at compile time.

The first test is a clean compile with no `d.e.b.b.a` imports left in the converted files. Beyond that, the tests should pin down behaviour that must not move:
- A successful load stores the ad in `admobInterstitial` and attaches `admobListener`.
- A failed load leaves `admobInterstitial` null.
- The full-screen failure callback drops the ad and clears `AdsTranslateUtils.isInterstitialShowing`.
- `admobIndex` wraps to zero once it equals the length of `admobInterstitialIds`.
- `getOrLoadAdmobInterstitial` starts a load and returns null when no ad is ready.
- Purchased users never reach the load call.